The voice-record button in the chat bottom bar can call outdated callbacks. When the screen recomposes with new start, move or end handlers, or when the screen density changes the cancel threshold, press-and-hold recording still reports to the old handlers and uses the old threshold. Recording should always reach the current handlers and threshold, without breaking a recording that is already in progress.

Today ChatBottomBar passes onVoiceRecordStart, cancelThresholdPx, onVoiceRecordMove and onVoiceRecordEnd straight into detectVoiceRecordGesture inside a pointerInput block. That block is long-lived. It is probably not keyed on these values, so it keeps the lambdas and the pixel threshold it captured when it first started. A parent that recomposes with fresh lambdas, for example ones closing over new view-model state, is silently ignored. A density change leaves a stale cancelThresholdPx. One fix the code suggests is to add these values as pointerInput keys. I'd rather not: every recomposition with a new lambda instance would restart the gesture coroutine and cancel a hold that is already under way. Instead I'll wrap each value in rememberUpdatedState near where cancelThresholdPx is computed, and pass those delegated values to detectVoiceRecordGesture.

One caveat: a delegated property is read at the point of the call. So freshness depends on how often the detectVoiceRecordGesture call itself runs, once per gesture in the surrounding loop or only once. I still need to check that. If the loop lives inside the detector, it may need lambdas that read state rather than plain values. A test should recompose with new callbacks between two gestures and assert the new ones fire. It should also check that a recomposition during a hold does not cancel it.